Several booking screens (nanny contract, intercity appointment, airport car, carpool and others) launch the position picker and contact picker with bare integer request codes, 0 for the arrival point, 4 for the start point and 5 for the passenger contact. They then match those same literals again in onActivityResult. Nothing ties the launch site to the handler, so a typo or a reused number quietly sends a result to the wrong branch. I want these request codes defined once and shared across the screens, so that each launch and its handling read clearly and cannot drift apart.

Right now NannyContractActivity starts ChoosePositionActivity with request code 4 for the start position and 0 for the arrival position, and starts ChooseContactsActivity with 5. In onActivityResult it branches on those same numbers to read the extras "arrivePosition", "startPosition", "contactName" and the rest. The other booking activities repeat the same numbers, and some carry comments saying the code "must match" the branch in onActivityResult. That comment only exists because nothing enforces the match.

I'll add named constants to the shared AppConstants class in cn.syvitra.user.constants: ArrivePositionRequestCode, StartPositionRequestCode and ChooseContactsRequestCode. Both the launch calls and the comparisons will use them. I could keep private static finals in each activity, but these screens all talk to the same pickers with the same meaning per code. One shared definition keeps them consistent and saves duplicating the declarations in every class. An enum won't work here, because startActivityForResult takes an int and the handlers compare ints directly.

The constants have to keep the old values, 0, 4 and 5. That way behaviour stays the same, and the codes don't collide with the date-list and driver request codes that this activity also handles further down in onActivityResult. I'll leave those codes alone and check their values against the new constants before settling anything. The data != null guards stay as they are, so cancelling a picker still keeps the earlier choice. I'll update the inline comments to name the constants instead of the numbers. Every activity that uses these pickers needs the import and the same replacement, including IntercityAppointmentActivity, AirportCarActivity and CarpoolActivity. CarpoolActivity probably needs its import checked too. Any other screen that still uses a raw 0, 4 or 5 with these pickers also needs a look.

This is a pure refactor, so a test should confirm that each launch site passes the value its handler expects. A Robolectric-style check would do it: start the activity, click start_position, end_position and thrid_layout, and assert the recorded request codes equal the constants. Then feed results back through onActivityResult and assert that the position and contact fields get filled.